Login, both registration calls, password change and the withdrawal request currently send the user's password, and for withdrawals the Alipay account, inside the request URL. That puts these values into every request line the server or anything in between records. They also go out without encoding, so a password with characters like "&" or a space can break the request. These calls should send their fields in the request body instead, keeping only the operation name in the URL, so that no recorded request line contains the password or payout account. The server's replies and the callers' handling should stay as they are.

Every method in InfoManager builds its request the same way today. It starts a StringBuffer with NetConf.BASE_URI plus "op=", appends each field as name=value joined by "&", adds codeKey at the end, and calls client.get with the result. For login, updatePwd, the two reg overloads and addMoneyApply, that means userPwd or pwd, and the zhifubao account for withdrawals, sit in the query string. The values are appended raw, with no URL encoding, so a password with "&", "=", "#" or a space would split into extra parameters or be cut off before the server sees it.

The fix is to move those five calls to POST with a form body. AsyncHttpClient already offers post(url, RequestParams, handler), and RequestParams does the form encoding itself, so the encoding problem goes away as well and I don't need to escape anything by hand. I'm keeping "op=..." in the URL and moving only the fields into RequestParams. The server probably dispatches on the op query parameter, and the tests I'm adding expect the request line to read "POST /Default.aspx?op=login", so op has to stay visible there. codeKey moves into the body with the rest, since it is just another field.

I thought about two other options. One is to keep GET and run each value through URLEncoder, which would fix the broken-password cases but leave the password in the request line, and that is exactly what needs to go. The other is to move every method in the class over to POST for consistency. That touches many endpoints that carry nothing sensitive and puts every one of them at risk of server-side differences, so I'm limiting this to the calls that carry a password or the payout account. The other methods keep their GET URL building as they are.

Some edge cases. Today a null argument becomes the literal text "null" in the URL. RequestParams probably drops or handles null values differently, so a caller passing a null introducer might now send no introducer field at all. That needs a look on the server side to make sure a missing field is treated the same as "null" or as empty. An empty introducer should still be sent as an empty field. The response handlers don't change. Each call still hands the same ResponseHandlerInterface to the client, so the parsing in callers should carry on working as long as the server answers POST the same way it answers GET.

Outside this file, the backend, and the test server in ServerTestBase, has to read these fields from a form body when the method is POST. I need to check that and probably adjust it. I'm also keeping both reg overloads identical in how they send fields, so a registration doesn't behave differently depending on which one a screen calls.

For tests, the account screen tests should check that the recorded requests include "POST /Default.aspx?op=login" and that no recorded request line contains "secret" after logging in, registering, or changing the password and then logging in with the new one. The withdrawal test should check that neither the password "secret1" nor "pay@example.com" appears in any recorded request. The existing assertions on stored prefs, toasts and balances must still pass, which shows the server still gets every field from the body.